ResultEventHub is built on opaque types like qc3, StateFlow2 and FlowSource, and on single-letter calls such as g and h. That makes its behaviour hard to check, and callers of getResults get a weak return type. It should expose its results as an ordinary read-only kotlinx coroutines StateFlow, so consumers can collect them with standard tooling.

Today the hub keeps a qc3 created by ca4.a(null) and wraps it in a StateFlow2 that getResults returns as a FlowSource. consume calls state.g(null). post boxes the int and calls current.h(null, boxed). This reads like a compare-and-set with an expected value of null, but the names do not say so and I should confirm it. My plan is to use the library's MutableStateFlow for state, built with MutableStateFlow(null). I will expose it through asStateFlow, so callers cannot cast back and write. getResults will then return StateFlow directly. Both post and consume become setValue.

One point needs care. If h really was a conditional set, post used to be ignored when a value was still unconsumed. With setValue it always overwrites. I think that fits a hub where the latest result should win, but I should check whether any caller depended on the old behaviour. StateFlow also merges equal values, so posting the same Integer twice without a consume in between emits only once. Tests should check that results starts at null, that post publishes its value, that consume resets it to null, and that a second post overwrites the first. Every caller of getResults also needs to be updated for the new type. GridPositionState is getting a similar cleanup, with its layoutManagerState becoming a Parcelable.